The receipt poster screen has no poster to show or share: its view model never builds the poster state, so ReceiptCard has nothing to paint and sharing or saving the image does nothing useful. When a receipt is opened for a trend day, the poster should list that day's records grouped by project, with the most-recorded first, each with its rank, count and share of the day, plus a title, subtitle, the day, the total and a creation timestamp. It should take its colours from the custom theme being edited, else the picked theme, else the first saved one. Other receipt kinds should show no poster.

Right now the view model takes its route only to satisfy the factory (the parameter is marked unused), and it holds the saved themes (themesState), the picked theme (selectedTheme) and the custom sheet's live colours (previewColors), but nothing combines them into a ReceiptData. The screen and ReceiptThemeBar already read a poster (receiptData?.colors decides which swatch is marked), so the gap is purely the missing builder. I keep the route as a property so the poster can depend on it.

I build previewState as a StateFlow<ReceiptData?> by combining four sources: the route's record lines, themesState, selectedTheme and previewColors. That way a new record, a deleted theme, a tap in the list or a colour tweak in the sheet all redraw the poster without separate plumbing. I start it with null and share it with WhileSubscribed(5_000), the same pattern the other flows here use, so a configuration change does not rerun the query. The colour precedence is preview first (packed with packedColor, background from the pair's second element and text from its first), then the picked theme, then the first saved theme, then white background with black text so a fresh install still renders something legible.

The record lines come from a private receiptLines. Only Route.SharePicture.Receipt.TrendTimeline is handled; every other receipt route returns flowOf(null), which makes previewState null. For the trend day I take RelativeDateFormatter.range(date) and run one grouped query: live records joined to live projects, bounded by the day, optionally restricted to the route's projectIds (null meaning every project), grouped by project and ordered by count descending with the earliest record breaking ties. I watch it with createFlow over the record and project tables so it stays live. A project's name is the line's title. Doing the grouping in SQL rather than loading raw records and counting in Kotlin keeps the work small. Ranks are padded to two digits, and the share is count over the day's total, guarded to 0.0 when the total is zero.

The poster text is fixed: title "打卡日结单", the receipt_subtitle string (getString is suspend, which the combine lambda allows), the formatted day, the rows, the summed count as the quantity line, and the current moment formatted as the code line. I note in the header that this last one is my own choice. I also bring the header up to date: the theme list's close button now deletes a theme through deleteTheme, and the poster is no longer described as unbuilt.

Edge cases to keep in mind: a day with no records yields an empty row list and a total of "0", not a null poster; deleted records and records of deleted projects must both drop out, which the join condition and the where clause handle; an empty, non-null projectIds list would produce "IN ()", so I still need a look at how inIds and the route's callers treat that. The timestamp is taken on each emission, so it moves whenever any input changes. That is acceptable for a preview.

A test should pin down the ordering by count with the earliest record breaking ties, the two-digit ranks and shares, the projectIds filter and the null case, exclusion of deleted rows, null for non-trend routes, and the colour precedence from preview down to the white/black default.